The JDBC driver entry point has no direct test coverage. Nothing checks that it ignores URLs without its prefix, reads the database from the URL or from the properties, treats tracked and proxied sandbox connections differently when sandbox connections are bulk-closed, or rejects an unknown auth mode. These behaviours need a regression test.

The existing tests in ConnectionFactoryTest exercise the factory directly, ending with checks that a second connection closes properly, but nothing goes through ConnectionFactoryDriver.connect. As I understand it, the driver returns null for a URL without DRIVER_URL_PREFIX, takes options such as database, sandbox and auth from the comma-separated URL, and can also take the database name from a Properties entry under DATABASE_NAME_KEY. It also keeps a static registry that closeSandboxConnections clears. I should confirm each of these against the driver before I rely on them in assertions.

I'll add a single test that walks the lifecycle in order. Plain URL gives null. A sandbox=track connection is open until closeSandboxConnections, then closed. A sandbox=proxy connection, with the database passed via properties, still reports catalog "DEFAULT" after that call and only closes when its own close() is called. An unknown auth value like "sometimes" must throw SQLException. Because the registry is static, I call closeSandboxConnections again before the failure check so the test leaves no open connections for the others. Two small helpers keep the properties setup and the catalog lookup readable.